LoginWxCallback relies on an opaque helper class, n_2, whose methods f0 and L give no hint of what they do. It should call clearly named shared utilities for showing a toast and fetching user info. The behaviour must not change, so that the login flow stays readable and easy to maintain.

Today LoginWxCallback calls n_2.f0(activity, text) to show a toast. It does this for the error message (prefixed with an empty string, so a null becomes "null") and for the "登录成功！" success text. After MyApplication.initLogin() it hands a LoginWxSuccessTask to n_2.L, which from the call sites probably loads the user info. The names say nothing, so anyone reading the login flow has to go and open n_2 to follow it. The same calls are spread across the other callbacks, such as the account login, VIP and splash ones. For that reason I am routing them all through one AppUtils class in common.util, with showToast and fetchUserInfo, rather than adding a local wrapper in each class.

The order has to stay the same: initLogin must run before the success task is posted, so that the task sees the logged-in state. The null-to-"null" concatenation also stays. The n_2 import goes away. A test should check that onError and onSuccess show the same texts as before, and that fetchUserInfo receives the task only after initLogin has run.